The estimate-writing activity, like several sibling screens, reaches into library internals instead of using their public API. It builds fragment transactions by constructing a back-stack record directly and calls short, unclear single-letter methods on the action bar, transaction and fragment manager. It also depends on a session helper and an option dialog from an old shared package that the rest of the app is moving away from. This is fragile: it breaks as soon as the libraries change and is hard to read. The screen should behave exactly as it does now, using only documented calls and the app's current UI helpers.

Today the activity sets up its toolbar with getSupportActionBar().m(true), .n(true) and .t(title). It places the first EstimateWriteFragment by constructing a BackStackRecord directly from the FragmentManager and calling g(...) and j() on it. On Back it calls fragmentManager.X(). When a menu item pushes a second fragment through ViewUtils.createAnimatedTransaction, it calls g, c(null) and j. What these names mean is unclear from the names alone. The surrounding code shows what they must do: show the up arrow and the home affordance, set the title from MenuTitle, replace the container, add to the back stack, commit, and pop. The activity also holds a MemberSession and uses OptionDialog with its OptionCallback, both from lib.app.core.common.

The real problem is the dependency on BackStackRecord. It is an implementation class of the fragment library and not something app code should construct. Single-letter method names are not a stable surface either, so any library update can break this file. Sibling activities have the same pattern and are being cleaned up together. For this file I am replacing each call with its documented equivalent: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, beginTransaction, replace, addToBackStack, commit and popBackStack. The local variable types become FragmentTransaction.

I could keep a thin wrapper around the old calls, or keep the BackStackRecord type and only rename methods. The public API already gives the same behaviour, since beginTransaction hands back the library's own transaction object. Keeping the internal type would leave the fragility in place. So I use the plain androidx calls with no extra layer. The helpers move the same way. The other activities switch from MemberSession and OptionDialog to app.ui.PrefsStore and ConfirmDialog2 with ConfirmCallback. I do the same here: estimateData becomes a PrefsStore, and deleteListener becomes a ConfirmDialog2.ConfirmCallback. The onResult(Boolean cancel, int requestCode) shape and the constructor arguments stay the same, so the callback body and the dialog call need no other change.

Ordering is the main behaviour to keep. The initial fragment is a replace with no back-stack entry, so Back from the first screen still falls through to super.onBackPressed(). The pushed fragment gets addToBackStack(null), so the back-stack check in onBackPressed still sees an entry. That check makes the hidden items visible again before popping. popBackStack is asynchronous, like the call it replaces, so running the visibility change before the pop does not change the timing. The extras null assumption is unchanged: setTitle and the dialog still read MenuTitle and MenuColor from the intent extras.

Other code has to agree with this. ViewUtils.createAnimatedTransaction must now return a FragmentTransaction, not a BackStackRecord. The other activities assign its result the same way, so that helper probably changes in the same effort, but I still need to check it. PrefsStore and ConfirmDialog2 need a constructor and callback that match what this activity passes. Any remaining imports of the old lib.app.core.common package should be found and moved.

To test this, I would launch the activity with MenuTitle and MenuColor extras. The toolbar should show the up arrow and the title, and the container should hold EstimateWriteFragment. Tapping the item that pushes the second fragment, probably MoveAmtRegiFragment, should animate it in and hide both menu items. Back should pop it and show the items again, and a second Back should finish the activity. Tapping delete should open the confirm dialog, and its result should reach deleteListener.